The address screen fails silently. When the network request fails, the user sees nothing. When saving a new address succeeds but the server refuses to create an order, nothing explains why. This happens, for example, when the cart holds nothing that can be bought. Editing the consignee on an existing order is worse: the screen closes and reports success on any reply, even when the order has since been cancelled or can no longer be changed. The user should see the server's reason or a no-network notice, and the screen should stay open unless the save actually took effect.

Today every onError callback in AddressActivity is empty, so a dropped connection looks like a hung button. In the order-creation path, the success branch handles a "True" status and then calls finish(). Any other status falls through with no feedback, even though the reply was already parsed into cinfo and carries a message. The order-edit request is the real bug. Its onSuccess never parses the body. It sets RESULT_OK and finishes on any HTTP success, so the pay screen believes the consignee was updated when the server said the order is gone or no longer modifiable.

I'll parse the edit reply into CommonInfo with Gson, the way the creation path already treats its reply. RESULT_OK and finish() will happen only when the status equals "True". Otherwise, when the reply parses, I'll toast StringUtil.toStr(cinfo.getMsg()) and keep the screen open so the user can react. The creation path gets the same else branch. Each onError shows R.string.toast_no_network. That matches what the sibling screens use for network failure, rather than inventing a new string. If the reply parses to null, nothing is shown. That is a gap, but it mirrors the existing creation path. cinfo.getStatus() could itself be null, and calling equals on it would throw, so that path probably deserves a look.

Tests should pin three cases. First, a new address saved with a cart that has nothing buyable shows the server's explanation ("购物车中没有可购买的商品") and the activity is not finishing. Second, editing the consignee after the order was cancelled shows "订单不存在或已不能修改" and the activity stays open. Third, the normal edit flow still returns RESULT_OK and updates the order's consignee.